The base activity and fragment classes now use a single, consistent set of hook and helper names. Our screens, the login screen among them, still call or override the old, mixed ones: getView, jumpToActivity, handleClick, mPermittedPresenter, showProgress and onLoading. Because the names no longer line up, the login screen no longer matches its base class. Its overrides would no longer be picked up, and its lookups and navigation calls point at names the base class does not use. The login screen should keep working exactly as before while using the base class's current vocabulary, in the same way as the other migrated screens.

The login activity's initView looks up its views through getView. The auto-login path calls jumpToActivity to go to MainActivity when the saved login time is recent, and calls mPermittedPresenter.login otherwise. Clicks are routed through an override named handleClick, while the forgot-password branch already uses openActivity. The loading dialog is shown in showProgress and dismissed in onLoading. The last name is confusing, because "onLoading" actually hides the dialog. These names come from a base API that has since been settled on findView, openActivity, onViewClick, presenter, showLoading and hideLoading. The sibling login activity and the member fragment are being moved to the same names, so this file has to follow.

The fix is a rename that keeps behaviour the same. View lookups go through findView with the same casts. Navigation to MainActivity becomes openActivity(MainActivity.class, true), which is probably the variant that also finishes this screen, as jumpToActivity with true presumably did. Both login calls go through presenter. The click handler overrides onViewClick. showLoading shows the dialog anchored on R.id.rl, and hideLoading dismisses it. I could keep the old names as thin aliases in the base class, but that would leave two vocabularies side by side, and the other screens are dropping them outright. The mapping of the dialog callbacks needs care. It must be show→showLoading and dismiss→hideLoading, not a swap, or the spinner would stick or never appear.

The risky part is the overrides. If any of onViewClick, showLoading or hideLoading does not match the real base or view-contract signature exactly, the @Override annotations will catch it at compile time, which is what I want. I still need to check that the PagedContract.PagedView interface really declares showLoading and hideLoading, and that the base class exposes a field called presenter. The other overrides in this file that the change leaves alone, such as the toolbar, layout and permission hooks, still need a look to confirm they already use current names.

A test should pin down three things. Tapping btn_login hides the keyboard and calls presenter.login with the typed credentials. Tapping tv_forget_password opens ForgetPasswordActivity. On start, a recent saved login under 1500000 ms opens MainActivity, while an older one triggers a login call. The test should also check that the loading dialog is shown on showLoading and dismissed on hideLoading.